The word fragments still reach the word repository through the old application singleton. The repository is being consolidated under the learning application class, and the old accessor is being retired, so this fragment needs to move with LatestFragment and the other callers. The base fragment's load hook is also changing, which leaves this fragment's small loadData wrapper around initIfReady out of step with it. What I want is for the today-word screen to load, refresh, prefetch and filter exactly as it does now, with every repository call going through the new owner.

Today this fragment calls AppApplication.getInstance().getWordRepository() at about ten sites. Two helpers named fetchCount and fetchFilteredCount call findFirstIdWithFilter(catIds, "ASC", wordFilter), and a second fetchFilteredCount with the same body lives inside an anonymous callback. The refresh path wraps loadStoryListWithFlag in runInTransaction. The cachedCount != 0 branch wraps fetchLatestEmptyIds(catIds) in a transaction. CachePrefetchTask resets catIds[0] to the current catId, looks up the first id inside a transaction, and passes it to ContentRepository.loadContentIdsAndSubcats. The fragment also overrides loadData only to call initIfReady.

The cause is outside this file. Ownership of the word repository is moving to LearningApplication and its shared-instance accessor. LatestFragment and WordPagerAdapter are moving to it now, and CategoryRepository now fetches category names from there. AppApplication stays around for the moment, but getInstance is no longer what callers should use. This fragment has to follow, or it will stop compiling or keep pointing at an owner that is going away.

I'm making this a straight swap of the accessor at each call site and leaving the call shapes alone. Every call keeps the same arguments, the same "ASC" ordering and the same transaction wrapping. I considered caching the repository in a field, or folding the duplicate fetchFilteredCount and fetchCount helpers together, since the code clearly invites it. I'm holding off so the change stays reviewable next to the identical edits in the other fragments. The nested transactions matter here. The outer runInTransaction and the inner call both fetch the repository through the accessor, so it probably has to return the same instance every time. Otherwise the inner work would fall outside the transaction. I still need to check that the shared accessor really is a stable singleton.

For the lifecycle hook, I'm dropping the loadData override and letting the existing @Override annotation sit on initIfReady. That only compiles if BaseFragment2 declares initIfReady as an overridable method and calls it where loadData used to be called. I need to confirm that in the base class. I also need to check that other BaseFragment2 subclasses are updated the same way. If they aren't, a subclass that still overrides only loadData would silently stop loading.

Edge cases. CachePrefetchTask runs off the main thread, so the shared instance must already be initialised before any prefetch can run. That probably holds because the application object is created first, but the new accessor should not lazily build a second repository. The cachedCount != 0 check and the idToFetch fallback keep their current meaning. The mutation of catIds[0] inside the prefetch transaction is unchanged.

A test should show four things. The fragment's initial load still runs once through initIfReady when the base class triggers it. A refresh fills items through loadStoryListWithFlag with the same flags. Prefetch yields the same first id for a category as before. Writes made inside the nested transactions are committed together, which would expose a repository instance mismatch.